The app-list fetch in PromotingActivity builds its Volley request with a bare 0 for the HTTP method, and a comment is needed to explain that it means GET. Readers should be able to see the method straight from the code, without relying on a comment or knowing Volley's numbering. Request behaviour must not change.

In fetchAppList, PromotingActivity creates a StringRequest with 0 as the method argument against AppController.appListUrl. The comment beside it says 0 means GET. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. AppController's own fetchAppList has the same pattern, and AppPreferences sets its mode to 0 where Context.MODE_PRIVATE is meant. So I am treating these as one cleanup of magic numbers rather than a one-off edit.

Volley already provides the named constant Request.Method.GET. I will pass that and import com.android.volley.Request. Once the name says GET, the comment has nothing to add, so I drop it. Request.Method.GET is 0, so requests behave exactly as before. There are no edge cases. A compile check is enough, and a test could assert that the request's method is GET.